The Room binding code for games, pages and gifts calls SupportSQLiteStatement through the unreadable single-letter names M, w and p. Nobody can tell at a glance which call binds a long, a null or a string. The binding logic should read in terms of the interface's real method names so maintainers can check parameter indices and types easily.

Today GameInsertionAdapter.bindGame binds game.id and game.order with M, nulls with w, and non-null name and slug with p. This holds in both the variant 0 branch and the default branch. From the argument shapes, M takes an index and a numeric value, w takes only an index, and p takes an index and a String. So they line up with bindLong, bindNull and bindString on androidx.sqlite.db.SupportSQLiteStatement. The cryptic names are the whole problem. Behaviour is probably correct, but it is hard to check. I am renaming the calls and not wrapping them in helpers, because the real interface methods already say exactly what each call does, and a wrapper would only add indirection.

The indices, the null checks on name and slug, and the duplicated variant branches all stay as they are. This is a naming change only. The same substitution has to happen wherever these letters appear. That includes GameDeleteUpdateAdapter, both Page adapters, both Gift adapters and the label binding in PageRemoteMediator, and any remaining files still need a look. A test should pin down that a Game with a null name or slug binds null at index 2 or 3, and that id and order land at indices 1 and 4.